The main screen misbehaves in three ways. Users whose stored lookup found no FGTS account for their nisPrevalente probably crash when the survey is loaded, because the survey view model is never created for them. Each resume also leaves the previous survey observer attached, so survey results can be handled more than once. And the "saque 100%" timeline card can stay on screen after an account becomes available for withdrawal. The screen should work for every user, handle the survey once per load, and show a consistent timeline.

Today `pesquisaViewModel` is created in the setup method only after the `temNisPrevalente` check. When that flag is true, the method shows `showMessageSemAcesso()` and returns early, so `pesquisaViewModel` stays null. The survey code near `showOptionsSheet()` then calls `pesquisaViewModel!!.carregarPesquisa(usuario.cpf)`. I expect that path also runs for these users, which would throw. I'll move the `ViewModelProvider` call for `PesquisaViewModel` above the check and update the comment so it says the survey view model is the one exception. The contas and cadastro view models stay behind the check.

The second problem is that `carregarPesquisa` replaces the `pesquisa` LiveData. Each resume adds `pesquisaRequestResponseFGTSDataWrapperObserver` to the new instance, while the old instance still holds the same observer tied to this lifecycle. Old emissions can then reach the observer again. Calling `pesquisa.removeObservers(this)` before `carregarPesquisa` detaches it from the old LiveData first. I'm not changing the view model so that it keeps one LiveData. That would be cleaner, but it touches code outside this file.

For the timeline, `addSaque100Card` only adds its card while `saque100Ativo` is false. Nothing removes the card once an available account sets the flag to true on a later refresh. I'll call `removeCardByTipo(TimelineStatus.SAQUE_100_PORCENTO)`, which this file probably already has, just before setting the flag to true.

Tests should cover three things. Resuming with `temNisPrevalente` true must not crash. Several resumes must fire the observer only once per emission. A refresh that finds an available account must leave no SAQUE_100_PORCENTO card.